The login callback code in SnsLoginManager names its Bundle parameter `arg1` in both the LoginListener default `onComplete` and the provider's `onAuthComplete`. The name says nothing about the contents. It should be renamed to something descriptive so the success path is easier to read, with behavior unchanged.

Right now the default `onComplete(int accountType, Bundle arg1)` in LoginListener forwards to `OnFbInsLoginSucc` with the same bundle. The anonymous callback's `onAuthComplete(int type, Bundle arg1)` logs the sns type and calls `listener.onComplete(accountType, arg1)`. That call deliberately passes the accountType given to login, not the `type` the provider hands back. The name `arg1` gives a reader no hint that this bundle carries the login result parameters. I'm renaming it to `params` in both places. The sibling Session class is getting the same treatment, with `it2`/`it3` becoming `pageIterator`/`listenerIterator`.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so implementers of LoginListener and callers of `onComplete` need no changes. I'll still grep for overrides that might refer to the name in comments or javadoc. I'm leaving the accountType-versus-type reporting and the log text exactly as they are. No new test is needed. Existing login-flow tests should keep passing, confirming that the bundle still reaches `OnFbInsLoginSucc` unchanged.